In the edit-profile screen, the result handler for request code 10002 pulls the picked image paths through an opaque helper, c.w.a.b_2.b(data). It is unclear what that helper is or whether it matches the picker that produced the result. The handler should read the selection through the image picker's own public API, so the code is readable and tied to the picker it actually uses.

Right now, when onActivityResult gets requestCode 10002, it calls c.w.a.b_2.b(data) to get a List<String> of selected paths. If that list is non-null and non-empty, it stores the first entry in mCameraPicPath. The helper's name says nothing about what it does. The picker code around it is being moved to readable names, such as Album.valueOf, getCurrentSelection and isAll, so this call site should also use the picker's public entry point. Matisse.obtainPathResult(data) is the documented way to read selected file paths back from a Matisse result Intent. I'll switch to that and add the com.zhihu.matisse.Matisse import.

The null and size checks and the use of the first entry stay as they are. originalUri is still read from data.getData() and is untouched. I still need to confirm two things. First, that request code 10002 is really launched through Matisse. Second, that the picker is not started in URI-only mode, which could leave the path list empty. A test should pick a single image and check that mCameraPicPath equals the returned path. It should also check that a cancelled or empty pick leaves mCameraPicPath unchanged.